The hand-written Java function nodes name their constructor and invoke parameters inconsistently: s1 in some classes, a0 or p0 in others. The names say nothing about which child they fill. All of these classes should use one convention derived from the child names, so they read uniformly and can be checked against their signatures.

In PcleanStringEscapes the constructor takes a parameter named s1 and stores it into the field s. The static invoke takes s1 as well and passes it straight to the constructor before decorating. Other function nodes use a0/a1/a2 or p0/p1/p2 for the same role. So a reader has to map positional names back to children by hand, and the styles differ from file to file. I want every parameter named after the child it fills, with a c_ prefix. Here that gives c_s. The prefix keeps it distinct from the field s, so no this-shadowing is involved.

This is a rename only. Field names, evaluation order, laziness and the thunk structure inside invoke all stay the same. The same renaming goes into the sibling classes, such as PcleanStringLexeme, Pzipfileset, PmakeConstraintDictName and PlookupRefDecSite. Callers pass arguments by position, so they are unaffected. Existing tests on escape handling should pass unchanged; nothing new needs pinning down beyond compiling.